In ShareActivity, the methods that take a SHARE_MEDIA argument name it inconsistently. It is `shareType` in postShare and `code` in isClientInstalled, and neither name says it is a target platform. The parameter should read the same everywhere, so the share flow is easier to follow. Behavior must not change.

postShare builds a UMImage from a bundled drawable and hands its SHARE_MEDIA argument to ShareAction.setPlatform. isClientInstalled passes its argument to mShareAPI.isInstall. In both methods the value is the social platform being targeted. Yet one method calls it `shareType` and the other calls it `code`. "code" especially suggests a request or result code, which is confusing in an activity that also overrides onActivityResult with a requestCode. I'll rename both parameters to `platform`. That matches the setPlatform call they feed and the Javadoc text "分享平台".

This is purely local renaming. Parameter names don't affect callers, so call sites elsewhere in the class need no edits. I do need to update the @param tag in postShare's Javadoc so it stays in sync. There's no runtime behavior to pin down with a test. A compile check is enough, plus a quick look that no other local or field named `platform` is shadowed in either method body.